The shared UI components are imported from packages whose names differ from file to file, so the same RADDBox, RADDColumn, BundleIcon, PaddingSpec or ThemeColor comes from several different places. This file's imports should point at the single agreed package for each component. The aim is consistent code that keeps compiling.

This file imports RADDBox and RADDColumn from containers, BundleIcon from image, and PaddingSpec and ThemeColor from tokens. Other screens reach the same components through other packages: layouts, ub, components, raddlayout, tb and vb. The components are being brought together under one package each. The layout containers go in radd, the icons in icons, and the styling types in styles. This file has to follow that layout, or it stops resolving these symbols. It may be that nothing else resolves them by then.

I only change the import lines. Call sites keep their names, so the composable bodies stay as they are. RADDImage stays in image, and HexColor stays in tokens. IconTintTokens already comes from styles. It is probably worth checking that PaddingSpec in styles has the same constructor parameters as the old one used here. The real check is that the module compiles. There is no behaviour to test, apart from the overlay and tag rendering looking the same as before.